When a permission is denied, the app cannot tell "never asked yet" apart from "the system will no longer show its dialog", because Android reports no rationale in both cases. The denied state should say correctly whether asking again is still possible, so the app only sends users to settings when it has to.

Today `checkAllPermissionsState` stops at the first permission that is not granted and returns `PermissionState.Denied(!mayRequest)`. Here `mayRequest` is the `shouldShowRequestPermissionRationale` result. So the value passed into `Denied` is just the negated rationale flag. That flag is false both before the first request and after the system stops showing its dialog, and it is true only after an ordinary denial. Negating it cannot separate those cases, so the result is wrong in at least one of them.

I want to remember that the rationale flag was seen true for a permission. Then a later false reading means the system has stopped asking, not that we never asked. I store this per permission name in a small private SharedPreferences file. `Denied` then receives true when the rationale flag is true or no earlier denial was recorded, which makes the value mean "may still request". This flips the old meaning, so the callers of `Denied` probably need updating and still need a look. One edge case remains: if this check never runs while the rationale flag is true, nothing gets recorded. Clearing app data also resets what was recorded.

Tests should pin down three cases. First, a fresh state with no rationale reports requestable. Second, a rationale of true reports requestable and records the denial. Third, a later false rationale after that recorded denial reports not requestable.